Tapping a line's row in the home-screen widget should open the app on that line's departures at the stop. Today the row's tap is not carried through: home starts normally and never shows the tapped line's departure detail, so the widget is no shortcut to what the user wants to check.

HomeActivityInjector gives HomeActivity its fields one setter at a time, and DaggerAppComponent calls them. Today it sets the bottom sheet, favourite, location, notification subscription and terms repositories. HomeActivity has no DepartureRepository, so it cannot preselect a departure before starting DepartureDetailActivity, which probably reads the selection from that repository. The plan: when the activity is created fresh, read the line, feature geometry and externalId extras that SplashActivity forwards from the widget row. Build a stop Feature from them, call selectDeparture with a success DepartureStopItem, and then start the detail screen. The savedInstanceState check keeps a rotation from reopening the detail.

Field injection on HomeActivity needs a matching static injectDepartureRepository in the injector, plus a call in DaggerAppComponent using departureRepositoryProvider. Whether SplashActivity really forwards those extras still needs a look. A test should check that the whole row carries the fill-in intent. It should also check that home, given those extras, opens DepartureDetailActivity with the line's departures, allowing for the case where the day's last trip has already gone.